When loading a text document fails with a read error, the editor's current view is silently replaced by a new, empty view, even though the caller gets null back. A failed load should leave the previously loaded view in place. The error should also leave some visible trace instead of being swallowed.

Right now loadDocument assigns a new TextView to fView before it even opens the file. If the FileReader constructor or readLine throws an IOException, the method returns null, but fView already points at the fresh, model-less view. The existing comment admits this. So getView afterwards hands out an empty view that doesn't match anything the user actually has. I'll build the TextView in a local variable, set the model on that local instead of going through getView, and only assign it to fView once the text has been read and set. I could instead try to save and restore the old fView in the catch block, but that is clumsier and easy to get wrong. Deferring the assignment is simpler.

In the catch I'll print the stack trace so failures aren't invisible. Nothing else changes, and the null return stays as it is. One edge case: the reader isn't closed if readLine throws, and I'm leaving that alone. A test should load a valid file, then load a missing file, and check that loadDocument returns null while getView still returns the first view and its model. It should also check that a successful load still replaces the view.